The image id on `ImagePackageCrash` is numeric, but the ids this app handles probably need to be carried as text. Image entries should keep their id as a string throughout order creation and the product image dialogs. A local file still waiting for upload must stay distinguishable from an image already on the server, so nothing is re-uploaded or dropped.

In the order presenter, the list of `ImagePackageCrash` entries is split by `getImageId() == 0`. Entries with id 0 go to `listImageChoose` as local files to upload. Any other id is reused by URL and id in an `ImageOrderMoshop`. Once the id becomes a string, that comparison no longer compiles. I switch it to `StringUtils.isEmpty`, which also treats null as "local". `CreateProductView` and `SelectProductPopup` do the same split with `TextUtils.isEmpty` and tag uploaded URLs with "1".

One semantic shift to note: a literal "0" string would now count as uploaded. The presenter comment still describes the marker as 0 versus nonzero, so it needs rewording. When I build `Image` for `imagesSelect`, its constructor still takes a long, so I parse with `NumberUtils.toLong`. That probably yields 0 for non-numeric text rather than throwing.

The dialog's listener method is renamed from `callBack`, so the anonymous listener here has to follow the new name. `setListUrls` now accepts any `List`. Other callers of `setImageId` and `getImageId` still need a look.

A test should check three things:
- Empty or null ids land in the upload list.
- Non-empty ids are reused.
- The parsed id reaches `Image`.